The server-cursor tests and the database-metadata tests each keep their own private helper for dumping query rows. The two helpers work differently. In the cursor tests, a table check is a single semicolon-joined string built from the first three columns by position, so a failure is hard to read and the format differs from the metadata tests. I want one shared way to compare result rows across the test classes, with the cursor assertions written in the same list-of-rows style.

Right now ServerCursorTest has a static rows(Statement, String) that runs the query itself. It reads columns 1 to 3 by position and glues them into one string like "3 pin null;" with a trailing semicolon on each row. DatabaseMetaDataTest has its own rows(ResultSet, String...). That one reads named columns, joins them with spaces, returns a List<String> and closes the ResultSet. Two helpers with the same name and different contracts will only drift further apart. The named-column, list-returning one is the better base. It works for any column count, it gives readable per-row diffs in assertEquals, and it already closes the result set. So I'm moving it into TdsTestBase, which both classes extend, and deleting both copies. DatabaseMetaDataTest then no longer needs its ArrayList import, and ServerCursorTest needs java.util.List.

The cursor assertions change to call plain.executeQuery(...) directly and pass the column names, e.g. "id", "name", "seen". The expected values turn into List.of(...) entries without semicolons. The content must stay the same: "2 washer 2024-05-06 07:08:09.79", "3 pin null", "4 screw null", and "1 new null" for the default-values insert. A null column still comes out as the text "null", because StringBuilder.append of a null String writes "null", so those expectations carry over as they are. Reading by label instead of position means the label lookup has to work on these plain result sets. That probably holds, since the metadata tests already depend on it. I should still confirm that the stock and dflt queries resolve "seen", "tag" and "n" by name.